Importing raw punch records into attendance goes wrong today. For one punch number, the earlier punch of a pair does not reliably end up as the In and the later as the Out. Evaluation can also fail outright: an in punch's row carries no out time and an out punch's row no in time, and a row may have no resolved in date at all. Any of these makes the run throw instead of finishing. Raw punches should evaluate in time order, earliest as In and next as Out. Rows with missing values should be passed over quietly, so a normal mixed file imports cleanly.

When HT_ImportAttendance has raw rows to evaluate (rawCount > 0), the process reads the unimported rows ordered by PunchNo and then PunchIn descending. Within one punch number the latest punch therefore comes first. The in/out classification that follows depends on encounter order, so the roles come out backwards. I expect a pair of punches for one employee to read "I O" when sorted by PunchIn ascending. The descending read works against that. The other branch, which orders by Year, Month, Day, Hour Desc and Minute, is only taken when the count is zero and then returns nothing, so I leave it alone.

The fix for the ordering is to read PunchIn ascending. I could instead keep the descending read and invert the in/out decision further down. That would spread the assumption across more code and make chronological order harder to reason about. Reading in time order makes "first seen is the In" true as written.

The second problem is nulls. The helpers isMaximumTime, isMinimumTime, isMaximumDate and isMinimumDate are documented to throw when the second argument is null. The time helpers call substring and Integer.parseInt on it. The date helpers call compareTo with it. Once a punch number has both an in row and an out row, comparing an out time against the other rows' out times hits the in row, whose out time is null, and the mirror case happens for in times. That is an ordinary situation, not bad data. So in each helper a null second value should mean "not later" or "not earlier" and return false.

I considered guarding at every call site instead. The helpers are the single place where the comparison happens, though, and putting the null rule there also keeps their javadoc honest. I update the comments to say that a null second value gives false. I leave the first argument as it is; the callers pass the row's own time, and I don't want to hide a genuinely broken row there.

The same kind of crash happens in the duplicate checks. Before checking MAttendance.getAttendance and MLeaveReg.getFullDayLeaveReg for the same date, the code calls Timestamp.valueOf(fixedDateIn), and that throws on null. An out-only row probably has no fixed in date. I short-circuit both checks on fixedDateIn being null. Such a row then simply skips the "already has attendance" and "already on leave" marking rather than aborting the run. Whether rows with a null fixedDateIn should get a different error mark later still needs a look, but that is outside this fix.

The existing import test aggregates IsInOut per punch number. It has to order that aggregate by PunchIn ascending, so that "I O" asserts chronological roles rather than reverse ones. It should also keep checking that the summary reads "Punch Records Evaluated Properly" and that the 'I' row's PunchInDate is the expected date. A good test feeds one employee an in and an out punch, so the null comparisons and the null fixedDateIn paths are exercised, and checks that the run completes without an exception.